When the server sends a `u_pwd_valid` cookie with an empty value, such as `u_pwd_valid=; path=/`, login crashes while the response headers are read. The empty value should be treated as "not 0" rather than crashing, and every login and launch screen should behave the same way.

In AppLoginActivity, both places that read the `u_pwd_valid` header take the part before the first `;` and call `split("=")`, then index `[1]`. Java's `split` without a limit drops trailing empty strings, so `u_pwd_valid=` yields a one-element array. Index `[1]` then throws ArrayIndexOutOfBoundsException, and the login flow dies. Passing a negative limit keeps the trailing empty element. The value becomes `""`, which fails `equals("0")`, so `isShowReUpdatePwd` is not set to true. The same pattern exists in LoginActivity, LoginCodeActivity and LaunchActivity, and I want all of them fixed the same way.

I prefer `split("=", -1)` over a length check or try/catch. It is a one-token change per site and leaves the existing flag logic alone. A header with no `=` at all would still fail at `[1]`, and that still needs a look. A test should feed `u_pwd_valid=; path=/`, `u_pwd_valid=0` and `u_pwd_valid=1`. It should check that there is no exception and that the flag is true only for `0`.